The Screen lifecycle callbacks are named after what one implementation happens to do, not when they are called. The names stopMusic, playMenuMusic and clearPendingKey mislead. GameScreen's "stopMusic" also pauses the game, and its "playMenuMusic" does nothing. They should be named for the canvas events that trigger them, so implementers know what each hook means.

GameCanvas forwards hideNotify, showNotify and keyReleased to the current screen as stopMusic, playMenuMusic and clearPendingKey. In GameScreen, stopMusic stops all music but also sets lock 1 and switches to screen 6. playMenuMusic is empty, and clearPendingKey snaps the cursor back onto the 16px grid. The names describe MenuScreen's behaviour and misdescribe the hooks. I'll rename them onHide, onShow and onKeyReleased. That matches the existing onKeyPressed and the interface comments that already say "called by GameCanvas when the canvas is hidden/shown". Behaviour stays the same.

The rename has to reach the Screen interface, the three dispatch sites in GameCanvas, and both implementations. One catch: MenuScreen calls stopMusic() directly in three menu branches, the two "Resume game" paths and "Continue". Keeping those as onHide() would read as if the menu were being hidden. They only want to silence music, so they should call MusicPlayer.stopAll() directly, which is what MenuScreen's hook does anyway. I still need to search the project for any other caller of the old names. A test should check that hiding GameScreen still moves to screen 6 with lock 1, and that a key release still clears MenuScreen's pendingKey.